Two problems show up when betting. If deleting a bet fails, for example because the bet was already deleted on another device, the bet screen can stay on its progress spinner and never tell the user what happened. The screen should come back with the form visible, the spinner gone and the general bet error shown. Separately, typed euro amounts are sometimes off by a cent: "2.10" becomes 209 cents instead of 210. Users should be charged exactly what they type.

The delete path in the bet fragment probably handles only the success case well. When the backend refuses the delete, the container probably stays hidden and the progress bar stays up. I still need to look at how the fragment's error listener is wired. The same weakness appears in `LoginActivity` and `RegisterActivity`: `showProgress(false)` runs only inside the try block, and a `JSONException` is just logged. So a body without the expected fields leaves the form hidden. I'm fixing those by showing the general message in the catch and calling `showProgress(false)` after the try. The bet fragment should get the same treatment: on any error, restore the form and show `bet_error_general`.

For the test, I want a real failure rather than a hand-built `VolleyError`. I register a user and place a 2000-cent bet through the API. I sync bets and open the bet for event e1. Then I delete the bet with a separate DELETE request, as another device would, and check that it answers 200. Clicking `delete_bet_button` must then fail on the backend. I wait for `message_box` to become visible, then assert its text is `bet_error_general`, the container is visible and the progress bar is gone. Waiting on visibility rather than asserting at once allows for the asynchronous request.

The cent error comes from `Money.valueOf`, which multiplies a float by 100 and casts to int. 2.1f times 100 lands just under 210 and truncates to 209. Using `Math.round` would change the documented behaviour, which truncates to cents. Instead, I take the float's decimal string into a `BigDecimal` and shift the point two places right. That gives exactly 210 while still truncating longer fractions. I'll pin this in the validator test with `Money.valueOf("2.10").cents()` equal to 210, since that test already covers typed amounts.